The JSON-building code in FolderServlet uses local variable names that say nothing about what they hold: `jsonobject`, `jsonarray` and `servicesummary`. Anyone reading the folder-listing handler, the service-name parsing, or the summaries response has to trace each variable back to see whether it is the response object, the list of services, or a single summary. I want these locals to have names that describe their role, so the three blocks read clearly and match the names already used nearby, such as `summariesArray` and `serviceJson`. Behaviour and JSON output must not change.

Three places in the servlet build or read JSON. In the JSON/PJSON branch of the folder listing, `jsonobject` comes from `Folder.toJSON(folder)`. Then `jsonarray` is filled with each service's `serviceJson`, attached under `lookupStrings[11]`, and the object is stored as `RequestScopeAttributes.JSON_RESPONSE`. In the request parsing, a second `jsonarray` is built from the UTF-8-converted `servicesParam` and each element goes through `FQServiceName.fromJSONString`. In the summaries branch, `jsonobject` is a fresh object, `servicesummary` is each element of `summaryList`, and the result goes under `lookupStrings[13]`. The code works. The names just mirror the type rather than the purpose, and the same name means different things in different methods.

I'll rename the response object to `json` in both branches and both arrays of services to `servicesArray`, which matches the existing `summariesArray`. The loop element becomes `summary`. I'm keeping the scope to naming only. I'm not touching `lookupStrings` indexes, the manual index loops over `folderServices` and `summaryList`, or the `case JSON: case PJSON:` fallthrough, even though an enhanced for loop would be tidier. Mixing that in makes it harder to check that output is unchanged.

The risks are shadowing and collisions within each switch case and method. The new names must not already exist in those scopes. `json` and `servicesArray` must not clash with `serviceJson`, `services` or `serviceNames`, and `summary` must not clash with `summaries`. The compiler will catch any collision. Every reference has to be renamed together, especially the `put` and `setAttribute` calls at the end of each block. A miss there would fail to compile, or could bind to an outer variable of the same name. Tests should confirm that the JSON responses for a folder listing and for service summaries stay byte-for-byte the same, including the `lookupStrings[11]` and `lookupStrings[13]` keys. They should also confirm that a `servicesParam` JSON array still parses into the same FQServiceName list.